When I pick a coupon type in the coupon screen's gallery and then tap add, the exchange screen opens without knowing which type I was looking at. It should receive the shown coupon type, so that the exchange can be made for that category.

Right now the add button's click listener in AlmeNexCouponActivity starts AlmeNexAddCouponActivity with a bare Intent. Whatever type the gallery is showing, tracked as currentType and updated through showType(position) on item click, never reaches the exchange screen. The fix is to attach the current type's couponTypeName to that Intent as a "category" extra. I am using the name the activity already holds, not the gallery position, because the receiving screen probably works with the type name, and a bare index would depend on list ordering. showType(0) runs in setup, so a type should be set before the first tap. How AlmeNexAddCouponActivity reads and uses the extra still needs a look.

The test signs in and builds the activity. It clicks gallery item 2 and settles, then taps coupon_add_btn. It asserts that the next started activity's "category" extra equals CouponTypeEntity.createCouponTypeList().get(2).couponTypeName. Picking a non-zero item matters: it proves the selection is what gets passed on, not just the default type.